The order details screen's fragment actions are named as if they were click listeners: "LikeClickListener" carries the loaded order details, and "NotifyMeClickListener" carries the closing message. These names hide what the actions mean. Rename them so the fragment, view model and action definitions read correctly.

Two actions are declared as FragmentAction data classes in the hj package. LikeClickListener wraps an OrderDetails. OrderDetailsViewModel.fetchOrderDetails sends it on a successful load, and the fragment uses it to fill the screen, for example by showing the product image only when the source is "buy_as_gift". NotifyMeClickListener wraps an optional server message. The fragment shows that message as a success alert and then navigates up. Their own doc comments already say "the order's details came" and "the screen closes", so the names are plainly wrong. I'll rename them to OrderDetailsLoaded and OrderClosed, next to ReorderSuccess, which already follows this pattern.

The fields orderDetails and message stay as they are, so the `when` branches in the fragment keep their bodies. Only the imports and the `is` checks change. The view model's import, its sendAction call and the doc comment that names the action also need updating. The ShareClickListener alias for OrderAction is misleading too, but it is a separate concern and I'm leaving it alone. I should search the project for any other users of the old names, such as tests, before finishing. A test should check that a successful fetch emits OrderDetailsLoaded carrying the repository's details.